The edit-bill screen has several problems. Opening a bill that has a photo freezes the screen while the thumbnail loads. Saving before the category list finishes loading quietly stores the bill with an empty category instead of telling the user. The "please choose a time" check never triggers, so an empty date gets through. The payout and income grids are also held in static fields, which keeps old views alive after the screen closes. The screen should load thumbnails without blocking, refuse to save with a clear message until categories are ready, and validate the date properly.

Right now, when an existing bill with a PicLink is shown, both the payout branch and the income branch call ImageLoader's loadImageSync with a 70×70 ImageSize and pass the bitmap to setImageBitmap on mIvPayCamera or mIvIncomeCamera. This runs while the screen is being set up, so a slow decode or a remote link holds up the UI thread. Universal Image Loader already offers displayImage, which loads in the background and puts the result into the ImageView. I'm switching both branches to displayImage(firstLink, imageView). That leaves the ImageSize import unused, so I'm removing it too. Without the explicit 70×70 target, the loader probably sizes the image from the ImageView. That is fine for a thumbnail, but I should check that the default display options don't pull in a full-resolution bitmap.

The save path reads the category id with maplistself.get(...), by categoryname for income and by categoryselect for payout. The existing comments already say the map can hand back null, because an async callback fills it. Today a null becomes 0 through the ternary, and the record is saved with category 0. That is wrong data, and the user gets no warning. Mapping null to some other default would only hide the problem. Waiting for the load inside the click handler would block the UI. So when the lookup is null I show a toast, "类别加载中，请稍后再试", with the same commom.ToastShow call and toast_layout_root the rest of the file uses, and I break out before any validation or network work. This is probably a case in the onClick switch, so break just ends handling of that click. The ternaries after the check become redundant, but they do no harm, and I'm leaving them alone to keep this change small.

isPayValidate currently calls "".equals(time), which compares a String with a TextView. That is always false, so the "请选择时间" branch can never run. It needs to compare against time.getText().toString(), in the same way the money check already reads money.getText().toString(). I'm keeping the exact empty-string comparison rather than trimming. The callers already trim the date text when they read it later, and any placeholder text the date view might show is a separate question I may want to look at.

payGridview and incGridview are declared static. A static reference to a view keeps that view's Activity context reachable after the screen is destroyed, and a new instance could end up sharing whatever an old one left there. Nothing here needs them to be static, so they become plain instance fields. Before doing that I need to search the project for any access through EditBillActivity.payGridview or incGridview from another class, because that would stop compiling.

None of this needs new resources. The toast layout and the ToastShow helper are already in use here.

For tests, I'd pin down these cases. The date check should reject an empty date and accept a filled one. Saving while maplistself has no entry for the selected category should show the loading toast and send no request, for both payout and income. Opening a bill with a photo link should fill the camera ImageView asynchronously without blocking. A bill with an empty or null PicLink should leave the ImageView in its default state.